The preferences helper's read methods carry a stray "2" suffix (getString2, getBoolean2, contains2 and others). This makes every call site look like an alternate variant and confuses readers. The methods should have plain names, with every caller using them and behavior unchanged.

The helper wraps `context.getSharedPreferences(name, MODE_PRIVATE)` and returns the requested value. Its readers are named `contains2`, `getAll2`, `getBoolean2`, `getFloat2`, `getInt2`, `getLong2`, `getString2` and `getStringSet2`. There is no unsuffixed sibling that the suffix would set them apart from, so the names only add noise. In `loadIdentityInfo` I read the name and the ID number from `PREF_IDENTITY_INFO` with an empty default, and return null when both are empty. That logic stays exactly as it is. Only the method name called on `PrefsHelper` changes.

Renaming the methods in place is simpler than keeping deprecated `*2` aliases. The callers are all inside the project: `IdentityInputUtil`, `IdentityCheckDialog`, `RealNameAuth`, `CountLimiter` and `ReportTest`. The same cleanup suits the dialog's `layoutName4`, `removeView2` and `name1`/`idNum1`. If `removeView2` overrides a method declared in the overlay base, that base probably needs the same rename, and I still need to check for any subclass or external caller. Existing tests such as `ReportTest` should still pass once switched to `getString`, which confirms that stored values read back unchanged.